Several identifiers in the settings screens are misspelled, and the typos make the code harder to search and read. In the user info screen the local holding the stored weight unit is called "unit_wight" while the preference key it reads is "unit_weight". The long-sit reminder switch in the features screen is "sb_longit" although its view id is "sb_longsit". Some log lines also use a throwaway "AAAAA" tag. Names should match what they refer to, and behaviour should not change.

In UserInfoFragment the weight unit is read from SPUtils under "unit_weight", defaulting to "kg". It is stored in a local named unit_wight in two places: once when the weight label is set up, and once as a final local in the weight picker dialog that the accept listener uses later. I am renaming both to unit_weight. Each is local to its method, and the dialog's copy is only captured by the anonymous click listener, so the rename stays inside those methods. The "kg" comparisons, the SPUtils keys and the picker ranges stay exactly as they are, so how the display and stored values are handled does not change.

The same cleanup covers FeaturesFragment. Its field sb_longit becomes sb_longsit, matching R.id.sb_longsit. That field is bound in the generated FeaturesFragment$$ViewBinder, both when views are bound and when they are cleared, so the binder has to be updated to match or the build breaks. I also switch the "AAAAA" log tag to TAG. I should check that TAG is actually defined or inherited in that class. There is nothing new to test, since behaviour is unchanged. A clean compile plus a quick look at the weight dialog in both units, and at the long-sit switch, is enough to confirm nothing else still uses the old names.